The senior sync screen crashes when the selected group has no records. When it draws the preview of style A or style B, it fills the template fields from the record at the current index in the group's record list. If that list is empty, the lookup throws and the app closes, both when the page first builds the previews and when the handler refreshes them later. An empty group is a normal state, for example right after the group is created or once all its records are deleted. The screen should open and keep working. The previews should show the bare template (background and layout) with no record content.

In the activity's handler there are two places that draw the previews. In the refresh branch, after setPageText(allPage), the code checks whether styleA and styleB are non-null. If so, it calls groupInfos.get(showInfoNo) and copies getMsg(1) through getMsg(5) into item objects 0 to 4 before rendering with TempUtil.getBmp. In the setup branch it sets the font and loads the background through DBPic.getBmpByPicID. It then does the same groupInfos.get(showInfoNo) and content copy for each style, renders bmpA and bmpB, sets them on imgShowStyleA and imgShowStyleB, and hides tv_stylea and tv_styleb. No code checks whether groupInfos has any entries, so an empty group makes get throw on the first record lookup.

The two branches need different fixes. In the refresh branch the whole block only exists to push the current record into the preview. When there is no record, nothing needs redrawing, so I add !groupInfos.isEmpty() to each styleX != null condition. In the setup branch the preview still has to be built: it sets the background, renders the bitmap, sets it on the image view and hides the placeholder text. For that branch I wrap only the record lookup and the five setContent calls in an isEmpty check. The bitmap is still rendered, so an empty group shows the bare template instead of a blank view with the placeholder text.

I considered returning early from the handler or refusing to open the screen for an empty group. I rejected both. Skipping the whole refresh case would also skip setPageText and the style A block, whose comment says it belongs to the disconnect-and-report flow, and I don't want to change that flow here. Blocking the screen would stop the user from syncing or looking at templates at all.

One edge case remains. The guard covers an empty list, not an index past the end. If showInfoNo can point beyond the last entry, for example after records are deleted while the index stays where it was, get still throws. I need to look at how showInfoNo is reset when groupInfos is reloaded. Since the fill now depends on groupInfos, it should also be initialised (not null) before these messages arrive. I probably need to check where it is assigned and whether loading a group can ever leave it null. Skipping setContent on an empty group also means the template items keep whatever content they had before. Right after load that is probably the template's defaults, but that needs confirming.

A test should open the screen with a group that has zero records and both styles set. It should confirm there is no crash, that both preview images are set, and that tv_stylea and tv_styleb are hidden. It should then send the refresh message with the group still empty and confirm nothing throws. A group with records should still show the record at showInfoNo in both previews.